The survey text fragment (class cvvLength) reaches its layout, view ids, font strings, a boolean flag and the code label format through a holder class, setVendorNmae, whose nested names (SearchResultReceiver, MediaItem, ResultReceiverWrapper and others) say nothing about the resources they point to. Nobody can tell which view or string a lookup means without digging. The fragment should refer to the app's own resources by their real, descriptive names, so the view bindings, fonts and label text are readable and easy to maintain. It should look up the same resources as today, and the other survey fragments should follow the same convention.

Right now cvvLength inflates its view with setVendorNmae.SearchResultReceiver.setCustomView and binds nine views through fields such as setVendorNmae.MediaItem.onRequestPrepared, zzdn and access$502. It reads its header-font flag with setVendorNmae.CustomActionResultReceiver.setInitialActivityCount, its three font file names from ResultReceiverWrapper fields, and its code label format from ResultReceiverWrapper.RequestTask. Functionally these are plain resource ids. The trouble is that nothing at the call site says which layout, id or string is meant. Anyone changing the survey screen has to trace each constant back to the resource.

The fix I want is to import the generated R class from com.jalvivio.client.android.app and reference the resources by name. That means R.layout.fragment_survey_text for the layout and R.id.choice_layout_one, choice_layout_two, choice_layout_three, text_answer_layout, answer_edit_text, question_text_view, code_text_view and survey_text_container_layout for the views. It also means R.bool.open_home_primary for the flag, R.string.font_file, font_regular and font_secondary for the fonts, and R.string.survey_text_text for the code label. I could wrap these in a new constants class with better names, but that would just be a second layer of indirection over what R already gives. I could also rename the fields inside setVendorNmae, but that class seems to serve far more than these fragments. Going straight to R is the smallest and clearest step.

The main risk is mapping a constant to the wrong resource. Each replacement has to resolve to the same id the old field held, so I need to check every pairing against the layout file rather than guess from the variable name. One pairing stands out: continueButton, cast to Request$NetworkRequestCompleteListener, maps to R.id.view_pager. I am keeping the id it already resolves to, because this task is about naming and not behaviour. Still, the mismatch between the field name and the id name needs a look in the layout afterwards.

The ordering inside read has to stay as it is. The comments explain that initViews and initTextAndListener depend on the loaded question, and that loadFonts depends on headerFontEnabled being set in initViews. The getBoolean call stays in the same place, with only its argument renamed. The null check on surveyQuestion before formatting the code label also stays, so a fragment without a question still leaves the code text alone.

The same holder constants appear in numberLength, SingleChoiceCreditCard and CreditCard, which share the fragment_survey_text layout. They should switch over together, with the same mappings, so that onRequestPrepared always means choice_layout_one and so on everywhere. Those classes also use extra ids such as survey_rating_list_view, options_list and survey_rating_recycler_view. I should confirm each of them exists under that name. If the holder class ends up with no remaining users, it can be looked at separately.

For testing, inflating this fragment should give a non-null view for every bound field, so a wrong or missing id fails fast. A test should also check that headerFontEnabled matches the open_home_primary boolean, that the three font strings are read without error even when empty, and that the code text view shows the survey_text_text format filled with the question's code. Running the same inflate check on the other survey fragments would confirm that the shared layout ids line up across all of them.